NearbySubjectItemView is hard to read. getContentView stores the inflated view in a local variable only to return it on the next line. getDistance uses two formatters named decimalFormat and decimalFormat2, which tell nothing about which unit each one formats. This is part of a wider tidy-up of the custom views. The code should be clearer and say what it means, and the displayed distances must stay exactly the same.

getContentView inflates subject_item_nearby_view into this with attachToRoot true. It keeps the result in a final local and then returns it, so I can return the inflate call directly. getDistance builds two DecimalFormat instances, "#0.0" and "#0", and computes a haversine distance with an earth radius of 6371. When the distance is greater than 1 it formats with the first formatter and appends R.string.km. When distance times 1000 is less than 10 it returns "<10" plus R.string.m. Otherwise it formats distance times 1000 with the second formatter and appends R.string.m. The real issue is the names. Calling them kilometerFormat and meterFormat ties each pattern to the branch and unit it serves.

I'm only renaming. I won't pull the formatters out into static fields or rework the branches, because that would risk changing behaviour in code that is otherwise untouched. The boundaries stay as they are: strictly above 1 km shows one decimal, and under 10 m shows "<10". The neighbouring views get the same kind of cleanup in this pass, for example RecentSubjectItemView's getContentView. A test should pin the output strings on both sides of the 1 km and 10 m thresholds, and check that the rounding is unchanged.